The remove-ads screen no longer builds against the reworked shared base and extension APIs that the other screens (main, battery info, splash, open-ad overlay) have already been moved to. It still uses the old toolbar argument names, the old presenter disposable container, a base-typed view and an extension that no longer exists. It needs to compile and behave as before: close icon finishes, app events still arrive, and billing shuts down on destroy.

Right now RemoveAdsActivity calls setupToolbar with navigationIcon and onNavigationIconClick, and returns BaseView from createView. It subscribes RxBus events into imp.compositeDisposable, and in onDestroy calls iapInteractor.context.hideLoading() before super.onDestroy(). The shared code has moved on. BatteryInfoActivity already passes onNavigate to setupToolbar. The other activities now return their specific view type from createView, such as MainView and OpenAdOverlayView. SplashActivity's teardown now calls doNothing() on the interactor context. RemoveAdsView is an interface extending BaseView with onAppEvent, so returning RemoveAdsView fits the generic parameter of BaseActivity. The RxBus subscription uses view.onAppEvent, which that interface declares.

I rename the toolbar arguments to navIcon and onNavigate and keep ::finish as the handler. I point addTo at imp.disposables and narrow the createView return type. I swap the hideLoading import and call for doNothing, mirroring the splash screen rather than inventing a separate teardown helper. That puts both billing screens on the same pattern. endConnection() still runs first, and super.onDestroy() still runs last. The comment that mentions hiding the loading indicator deserves a second look, because whether doNothing still hides anything is not clear from this file. I also still need to check that disposables is what the presenter actually exposes. A test should pin down three things: tapping the close icon finishes the activity, an RxBus event reaches onAppEvent, and destroying the activity ends the billing connection before the base teardown.